The shared frame timer on CricketGame is called `display`, so readers take it for a rendering surface, especially next to `screen`. It is actually a FrameTimer that tracks elapsed milliseconds and total seconds for animation and screen transitions. Give the static field a name that says what it is. Every user across the screens, intro, sprite and surface code should keep exactly the same timing behaviour.

CricketGame declares `public static FrameTimer display` and builds it in `initialize()` right after `screen = new Surface(...)`. Everywhere else it is used only as a clock. CricketScreen's `paint` calls `update()` and reads `elapsedMs`. The intro case 14 waits until `totalSec >= 0.5f` before calling `switchTo(2, true)`. The `enterScreen`/`leaveScreen` paths and case 13 call `reset()`. Nothing uses it to draw. Keeping the name `display` next to `screen` is what confuses people, so I want to rename the field to `frameTimer`, matching its type.

Adding a second alias field would leave two names for one object, so a plain rename is cleaner. Since the field is public static, every reference has to change at the same moment or the build breaks. CricketScreen needs updates in `paint`, in case 13 of the state switch, in the case 14 branch, and in both `enterScreen` and `leaveScreen`. The other call sites are `Sprite.update`, where `animation.advance` takes `elapsedMs`, the phase stepping in `Intro.update`, and `Surface.repaint`. `Game` also has a chained assignment `timer = view = display` that must point at the new name. A project-wide search should confirm nothing else still uses `display`.

Behaviour must not change. The same object gets reset and updated at the same points, and the 0.5 and 1.0 second thresholds stay as they are. The real check is that the project compiles. After that, a smoke run should show the intro still advancing a phase each second and CricketScreen still moving on after half a second.